The exercise fragments call the Fragment API through short, unclear method names: E(), Y(), T1(), S().o(), and lifecycle overrides named T0, a1 and b1. That makes the screens hard to read. It also ties them to names that the standard AndroidX Fragment API probably does not provide. If so, the pause, start and stop handling is not hooked to the real lifecycle, and the code may not build against the library as-is. These fragments should use the standard, readable Fragment calls and callbacks, and their current behaviour should stay the same.

Today ExerciseFragmentFlexB gets its context from E(), its resources from Y(), starts the detail activity with T1(intent), and builds its fragment transaction through S().o(), p(...) and g(). Its lifecycle handling sits in three overrides named T0, a1 and b1. Each is marked @Override and calls the matching super method. T0 stops the GIF and sets paused. a1 restarts the GIF and leaves paused set. b1 stops the GIF. Nothing in these names says what they do. I have to infer the meaning from the bodies and from the comments above them, which talk about pausing, restarting and stopping the animation.

The real problem is that these names probably do not match the Fragment class the project compiles against. An @Override on T0 only compiles if the superclass declares T0. Against the standard Fragment, the framework would only call these methods if they are onPause, onStart and onStop. So I am mapping each one to the callback its comment describes. T0 becomes onPause, where paused is set so the countdown ends on its next tick and keeps remainingMillis. a1 becomes onStart, which only restarts the GIF. b1 becomes onStop. I am reading E() as getContext(), Y() as getResources(), and T1 as startActivity. S().o() followed by p and g reads as the manager's beginTransaction, then replace on R.id.content_main, then commit.

For the manager I am choosing getParentFragmentManager over the older getFragmentManager, because it is the current AndroidX way to reach the manager that hosts this fragment. For getContext I am choosing it over requireContext to keep the change to naming only. requireContext would add a new throw where the old call may have returned null. getResources is already strict and needs the fragment to be attached. I am using the plain commit and not commitAllowingStateLoss, because the existing flow is a simple replace and I have no reason to change its state-loss behaviour.

There are edge cases to keep in mind. The TTS prompts and AlertSound.playAlert run from click handlers and from onCountdownFinished, which fires from the timer. If the timer fires after the fragment is detached, getResources will throw and getContext may return null. That risk does not change here, but it is worth noting. I am not trying to fix it in this pass. The gifView.i() and gifView.h() calls belong to the GIF view class, and their names are just as unclear. I am leaving them alone because they are not Fragment API, and that class still needs its own look.

The same pattern exists in ExerciseFragmentFlexA, ExerciseFragmentFlexC and ExerciseFragment. Their intent, preference, resource and TTS setup calls need the same renames so the screens stay consistent. I still need to check whether their lifecycle overrides and replaceFragment helpers carry the same odd names, and probably other fragments in the project do too. The replaceFragment comment says every exit goes through R.id.content_main, and that destination stays unchanged.

A test should check the lifecycle. Moving the fragment through pause should leave paused true and stop the GIF. A following start should not clear paused, so only the resume button restarts the countdown. The test should also check that the skip button and the countdown finishing both swap PauseSecondaryFragment into R.id.content_main. It should check that with "voz" unset, the sn_pause, sn_weiter and pausa strings are spoken, and that with "voz" stored as false, nothing is spoken. Finally, the detail button should start DetailActCls with the titulo, desc, gif and video extras.